Every refresh of the air purifier screen from the server sets up a brand-new Volley request queue, and each queue keeps its own worker threads and cache. Repeated refreshes keep piling these up, tied to the activity. Refreshes should reuse one long-lived queue so resources and threads stop growing.

Right now, invoking ApplianceAirpurifierActivityRefreshByServerAction builds a string request with a DefaultRetryPolicy of a 20000 ms timeout and zero retries, then hands it to Volley.newRequestQueue(activity). Each call makes a new RequestQueue, which starts its own dispatcher threads. Nothing stops those threads afterwards. So every refresh probably leaks threads.

I will keep a single queue in a private companion object and create it lazily from context.applicationContext, so it is not tied to any one activity instance. I mark the accessor @Synchronized so two refreshes racing on first use cannot build two queues. The request setup and retry policy stay as they are. Other places that call newRequestQueue probably deserve the same treatment, but that is a separate job. A test should check that several invocations end up on the same queue instance and that the queue is built from the application context.